The HTTP client's retry is too narrow. When a request comes back as a WML page instead of the real response, the client is meant to wait briefly and try once more. It only recognises the page when the tag is lowercase, so a response with an uppercase or mixed-case tag is handed back as if it were the real data. The check should ignore case.

The parameter and variable names in these request methods also make the code hard to follow and should say what they hold: the proxy host, the response headers, the start time and the header value.

The request path has three layers. `requestBytes` splits an absolute `http://` URL into host and path, and adds a root path when there is none. `requestWithRetry` makes the first call to `doRequest`. If the response is at least 10 bytes, it decodes at most the first 4096 bytes and looks for `<wml>`. If it finds the tag, it sleeps one second and returns whatever a second `doRequest` gives. `doRequest` builds the URL from the first parameter when that is non-empty and from the remote host otherwise. In the first case it also sends `X-Online-Host` naming the real host. It then copies every response header into the caller's table and logs how long the request took.

The behavioural problem is the search for `<wml>`. It uses plain `StringUtil.indexOf`, so it only matches the exact lowercase spelling. A page that is probably inserted by some gateway, and that writes the tag as `<WML>` or in mixed case, gets past the check. The caller then receives markup where it expects protocol data, and no retry happens. I want a case-insensitive search, so I'll switch to an `indexOfIgnoreCase` in `StringUtil` with the same `(string, needle, from)` shape. I still need to look at whether that helper already exists and behaves the same way; if it doesn't, I'll add it there. One alternative is to lowercase the decoded string first, but that creates a second copy of up to 4096 characters on a constrained device. Keeping the search in the utility is cleaner. I'll keep the rest of the retry logic as it is: the length threshold, the 4096-byte window, the one-second pause, and exactly one retry whose result is returned unchecked.

The naming is the other half of the work. `onlineHost` is really the proxy or gateway we connect to, with the real host sent in `X-Online-Host`, so I'll call it `proxy` in all three methods. The response-header table is named `newProps` in `requestBytes` and `resheaders` further down, so I'll make it `responseHeaders` in all three. `wst` becomes `startTime`. In the header loop, the variable called `key` actually holds `getHeaderField(i)`, which is the value, while the key comes from `getHeaderFieldKey(i)`. That name actively misleads, so it becomes `value`. These renames stay inside the method bodies and parameter lists. Callers pass arguments by position, so the signatures are compatible and no call site needs to change.

Some edge cases stay as they are. A null response, or one shorter than 10 bytes, returns without a retry. The tag search only sees the decoded prefix, so a tag that starts after the first 4096 bytes is still missed. If the retry also returns WML, that response goes back to the caller without another retry. The header loop still stops at the first null field, and it can still throw a `NullPointerException` if the platform reports a null key for index 0, since `Hashtable` rejects null keys. Neither behaviour changes here.

Other parts of the codebase are getting similar clarifying renames at the same time. They are independent of this class, since this class's public entry points keep the same shape.

A test should cover these cases:
- A first response containing `<WML>` or `<Wml>` triggers exactly one more request, and the caller gets the second body.
- A lowercase `<wml>` still triggers the retry.
- An ordinary non-WML response, or one shorter than 10 bytes, causes no second request.
- The response-header table gets each header's key and value, with the value stored under the key and not swapped.